The screen tests in several packages (login, find-password, register, password manager) each import their driving helpers (opening an activity, typing, clicking, reading prefs, seeing which activity was started) from a helper class that lives in the login package, and each one writes its own anonymous BooleanSupplier to wait for a screen to finish or start another. Backend checks such as reading a user or seeing whether a token still works also go through that login-package class. The tests should read as plain, short scenarios that share one common set of helpers. No test's behaviour should change.

Today PasswordsTest statically imports click, open, pref, started and type from bank718.com.mermaid.biz.login.Screen, although it sits in the passwordmanager package. It calls Screen.user, Screen.tokenWorks and Screen.dealPassword to read and seed backend state. It ends with a private static finished(Activity) that wraps a.isFinishing() in an anonymous java.util.function.BooleanSupplier. LoginTest has the same waiting logic inline. FindPasswordTest and RegisterTest capture the started Intent into a one-element array inside their own BooleanSupplier. So the same few ideas are written four different ways, and a login-package class has become the shared toolkit for unrelated packages.

The cause is that the helpers sit in one class in the login package, and the tests in other packages reach into it. All of these tests already extend AppTest, which already provides waitFor, waitForToast, loggedIn and context. So I am moving the screen-driving helpers into AppTest, or somewhere the tests inherit from: start, type, click, pref, started, plus finishing(Activity) as a ready-made condition for waitFor, startedClass(Activity) returning the class name of the next intent, and waitForStart(Activity). The backend helpers (user, tokenWorks, dealPassword, and a balance call to replace the raw "backoffice/fund/balance" POST in LoginTest) belong in TestBackend, which the tests already use for createUser and sms. That split fits the code better than keeping Screen and widening its imports. Screen mixes UI driving with backend access, and its package tells you nothing about where it is used. With the helpers in the base class, each test needs no static imports for them at all.

I am renaming open to start, and finished to finishing. The condition is Activity.isFinishing(), which is true as soon as finish() is called, not once the activity is destroyed. The new name says what is actually tested. startedClass removes the repeated started(a).getComponent().getClassName() chain. In FindPasswordTest I still need the Intent itself to feed into the second screen, so started stays and returns the Intent. Where a test asserts that nothing was started, started(first) must still return null when there is no next intent.

Edge cases. startedClass should only be called after something has started. If it is called when nothing did, a null intent would probably throw rather than fail cleanly. Every existing call site comes after a click or a finishing wait that guarantees a start, and I need to check that against AppTest's implementation. It also matters whether started consumes the next intent or just peeks at it. FindPasswordTest calls waitForStart(first) and then started(first). If waitForStart pops the intent from the shadow application's queue, the second call would return null. I need to keep the helper consistent with that sequence, so it peeks or stores the result.

Besides these four test classes, AppTest and TestBackend have to gain the helpers. Screen then probably loses its last callers and can be deleted, after a search for other users in the files not shown. The java.util.function.BooleanSupplier and android.app.Activity imports drop out of PasswordsTest, because nothing there names them any more.

The check is that every test keeps its assertions and passes unchanged. That covers the password stored in the backend, the old token no longer working, the empty token pref, TabActivity or BindCardActivity being started, the toasts, and the dealPassword left as "pay123456" after a wrong code. That these still hold with the new helpers is what shows the move changed nothing in behaviour.